Several test classes each tap a dialog button the same way: fetch the most recent alert dialog, click the chosen button, then let the app go idle. The copies sit in private helpers or are written out inline. Tests should share one way to press a dialog button as a user would, so the behaviour stays the same everywhere and is kept up in one place.

In AndroidJobsTest, okButton fetches the latest dialog from ShadowAlertDialog, clicks BUTTON_NEGATIVE and calls App.idle(). PlayerTest keeps its own private button(which) with the same two steps. ServerJobsTest writes them inline twice. I'm putting one press(which) on the shared App test object, next to dialogMessage, which already reads ShadowAlertDialog.getLatestAlertDialog(). Each caller then reduces to one call. The idle step after the click must stay, or later assertions would run before the click takes effect.

I keep okButton as a one-line alias rather than inlining press(BUTTON_NEGATIVE) at each call site. The name says what the tests mean, and a comment explains why "OK" maps to the negative button: DialogUtils puts a dialog's only button there. PlayerTest and ServerJobsTest drop their ShadowAlertDialog imports once nothing else in them needs it. Behaviour doesn't change, so the existing tests passing unchanged is the check.